The shared helper that iterators and lists call to raise NoSuchElement, IndexOutOfBounds and IllegalState errors is named ThrowHelper2. That name says nothing about what the class does. Call sites should point at a clearly named exception-thrower class so readers understand these error paths at a glance.

In ImmutableListIterator3 the constructor rejects an index below 0 or above iSize. It builds a message with zbc.c(i, iSize, "index"), hands it to ThrowHelper2.throwIndexOutOfBounds, and then writes throw null. next and previous both call ThrowHelper2.throwNoSuchElement when hasNext or hasPrevious is false, and then return null. The trailing throw null and return null are there only because the compiler cannot tell that the helper never returns. The helper's behaviour is fine. Only its name is unhelpful, so I am renaming the class to ExceptionThrowers and not introducing a separate helper. A wrapper or alias kept alongside the old class would leave two names for the same thing.

This is a plain rename of the call target, so the arguments, messages and guard conditions stay as they are. Every other caller has to switch too, and those include ListIteratorView, EnumEntryList, SplittingIterator2 (which also uses throwIllegalState), PersistentVectorIterator and many more iterators. Anything else that still refers to ThrowHelper2 probably needs a look. Tests should confirm that out-of-range indices still throw IndexOutOfBoundsException and that exhausted iterators still throw NoSuchElementException.